The interactor factories type their providers against an interface imported as unnamed.id3. Sibling factories use a different one, unnamed.DaggerProvider. Because of this the factories don't share one provider contract. I want CountersInteractor_Factory and its siblings to implement the standard javax.inject.Provider and accept it for every dependency, so they fit the normal injection setup and read consistently.

CountersInteractor_Factory implements id3 from the unnamed package. It keeps three id3 fields, repoProvider, storageProvider and accountServiceProvider, and both the private constructor and the static create take id3 for each one. What id3 means is unclear from its name. Other factories in the screens packages do the same thing with DaggerProvider, and PaymentMobiModule_InteractorFactory uses id3. So there are two names for what is probably the same get()-only provider contract. I'll switch every one of them to javax.inject.Provider. This one-method interface is what the javadoc already describes: stored providers are resolved on each get(), and a new interactor is built per call.

I'm not wrapping or aliasing the old interfaces. The signatures are mechanical, and a straight type swap keeps the behaviour identical. The casts in get() stay as they are, for example (IStorageProvider) storageProvider.get(). The unnamed.xg5 import in the PaymentMobi factory has nothing to do with providers, so it stays. The callers of create() probably pass id3 or DaggerProvider instances, and the component code still needs a look to make sure those types are javax.inject.Provider too. A test should check that create() accepts Provider instances, and that each get() call returns a distinct CountersInteractor.